In the get_structureStatistics deserializer, the end-of-element check is written as a bare literal 3, both in the public entry point and in the child-parsing loop. The Javadoc also says "tok must be 3". A reader cannot tell what 3 means without looking up the tokenizer, and the code silently depends on that value never changing. The checks should use the tokenizer's named end-of-element token, and the comment should say the same thing. Behaviour must stay exactly as it is.

Right now `deserialize` gets the first non-whitespace token, passes it to the inner overload, and throws "Unexpected input element" unless the returned token equals 3. The inner overload skips the authInfo branch when `tok` is 3. So 3 means "end of the current element" throughout. The Javadoc repeats the literal, which makes the rule harder to follow and ties this class to a number defined somewhere else. If `Tokenizer` ever renumbered its token kinds, these checks would break quietly.

I'm replacing each literal 3 with `Tokenizer.END_TOKEN` and updating the comment to match. This assumes `END_TOKEN` exists on `Tokenizer` and equals 3. I still need to check the Tokenizer source to confirm the name and value. If it isn't 3, this would change behaviour and not just make the code clearer. I'm not adding a local constant in this class. That would repeat the magic number in one more place, when the tokenizer already owns the meaning. Nothing else in the logic changes: the `isNotExtension` test, the mapping lookup, and how an unmatched child is left unconsumed all stay as they are. Other generated deserializers in the project probably use the same literal, but those are separate files and not part of this change.

Since behaviour should be identical, existing tests should pass unchanged. A focused test should cover three cases. An element with a single authInfo child deserializes and sets the value. An empty element returns an object with no authInfo. A second authInfo or an unknown child still throws MessageProcessingException with the `{namespace}localName` text.